The credit overview composables manualTopUpSection, autoTopUpRow and topUpSection take a modifier parameter but do nothing with it. Padding, sizing or test tags that callers pass are silently dropped. Each composable should honor the modifier it is given, following normal Compose practice, so callers can lay it out and target it.

Each of these three functions declares a modifier parameter that defaults to the bare Modifier. The root layout never receives it. manualTopUpSection and topUpSection build a Column with only verticalArrangement and horizontalAlignment, and autoTopUpRow builds a Row with only verticalAlignment. Whatever a caller chains onto the modifier has no effect. The fix is to pass the parameter to that outermost Column or Row. That is where Compose convention says a caller's modifier belongs.

I do not merge it into the inner Column that uses Modifier.weight(1f). That one is internal layout for the Row, and the caller's modifier should wrap the whole component, not one child. The default is the empty Modifier, so callers that pass nothing render exactly as before. Callers that already pass padding or a test tag will now see it take effect, and their layouts may shift, so those call sites probably need a look. A UI test should set a test tag through the modifier on each composable and check that the node can be found.